Shared foundation classes such as the host URL holder (AhaschoolHost) and the general-purpose CommonUtil now live in a separate "basic" package. This file and many others still import them from their old app-level locations, so the project no longer compiles. These references need to resolve again.

This view component currently imports AhaschoolHost from the app's base package and CommonUtil from its util package. Both classes now sit under com.zenrelin.ahaschool.basic, in basic.base and basic.util, so these imports no longer resolve. The code that uses them only needs a new import path, not new behaviour. I'm keeping the other imports as they are. CommonPageExchange, PictureUtil, LoginManager, UserInfoManager and MetaTableManager stay in their current packages for this file. In other files, BaseMvpDialogFragment and BaseCourseSearchFragment also stay put.

I'm updating the imports rather than adding forwarding classes at the old locations. Forwarding classes would leave two names for the same thing. The same edit is needed across every caller. Some callers also pick up other moved classes, such as SharedPreferenceManager, XApi, FragmentController and BaseActivity. Anything still pointing at the old packages probably needs a look. There is no runtime logic to test here. A clean build is the real check, along with a quick look that host URLs and CommonUtil helpers still behave as before.